On the manage-order screen's binding, the fields for the scan area and the verify area appear to be crossed, so code that shows, hides or styles "verifyLayout" probably acts on the scan area, and the reverse. Each field should hold the view its name says. The listener helper classes in the concrete binding also have names (a "search" text watcher, a "scan" click listener) that do not match what they handle. That makes the binding easy to misuse, so those names should match too.

The base binding takes its views as positional constructor arguments and copies each one into the field of the same name. The class comment warns that subclasses must pass views in parameter order, which differs from field order for verifyFinishLayout and oldVerifyLayout. Today the parameters run scanIcon, verifyLayout, scanLayout. Both layouts are RelativeLayout, so the compiler accepts either order. If the concrete binding passes the scan container before the verify container, and I expect it does, the two fields end up holding each other's views with no error anywhere.

I plan to reorder the parameters and the field declarations to scanIcon, scanLayout, verifyLayout, then fix the assignments to match. The other choice is to leave the signature alone and change the argument order at the call site. I prefer fixing the base class and keeping its field order following its parameter order around these two views. That is one less place where a reader has to check the order by hand, and the existing comment about verifyFinishLayout still holds. Before I commit, I still need to check the exact argument order in the subclass constructor call. If it already passes the verify view first, reordering the parameters would create the swap instead of fixing it.

In the concrete binding I will also rename SearchTextWatcher to CodeTextWatcher and ScanClickListener to OldVerifyClickListener. I will rename the text watcher's cached field to match, so the names say that they handle the code input and the old-verify click. This is a rename only. The caching and the rebuild under dirty flag 192 stay as they are. A test should inflate the binding and check that verifyLayout and scanLayout each hold the view with the matching id.